The `@Parameter` annotation names its extra/argument key with a single-letter element, `a`, which is opaque at every use site. Readers can't tell what `@Parameter(a = "account")` means without opening the annotation. The element should have a self-describing name so injected fields read clearly.

Right now `Parameter` declares `String a()`, documented as the key of the extra or argument. `RetentionMagic` reads `parameter.a()` to check `extras.containsKey` and then injects the value into the field. Every annotated field writes `a = "..."`. That includes `mAccount`, `mDestinationAccount`, `mDestinationAccountType` and `mWaitForSync` in `CopyAllContactsActivity`, the fields in `AccountSelectionFragment`, `EventAttachmentsFragment` and `ExtendedEventDetailsActivity`. The name carries no meaning. I'll rename it to `key`, which matches the wording of its own doc comment and the `key` element already used by `@Retain`.

I could make it `value()` so callers can omit the name, but an explicit `key =` reads consistently next to `@Retain(key = ...)`. This is a source-breaking rename. Every use site and the reflection code in `RetentionMagic` have to move together, and I still need to search the project for any other `Parameter` users. The string keys themselves stay the same, so runtime behavior is unchanged. A test should check that a field annotated with `key` still receives the matching extra, and that a missing key leaves the field's default untouched.